The community update use case, and other SDK code, declare return types with an unclear type alias, w_2 from Pg, and call an unclear operator z. Callers cannot tell these are RxJava 3 Singles. The signatures should use the standard Single type and map operator so the API reads clearly and works with ordinary RxJava code.

Right now UpdateCommunityUseCase returns w_2<AmityCommunity>, imported from Pg, and transforms the result of CommunityRepository().updateCommunity with .z. That step composes the community through CommunityComposerUseCase before it is emitted. Judging by how the value is used, w_2 is probably RxJava 3's Single and z is probably map. The names are unclear, though, and they hide that from anyone reading or calling the SDK. I will swap the import for io.reactivex.rxjava3.core.Single and use .map. The behaviour stays the same: communityId plus the nullable fields are passed through unchanged, and the composer still runs on the result.

The same rename has to happen wherever Pg.w_2 appears. That includes CreateCommunityUseCase, the Retrofit API interfaces, the Room DAO and its generated EkoFileDao_Impl, and the other use cases, so every signature agrees. I will leave the other unclear imports, such as m_2 and the Zs annotations, alone for now. A test should check that updateCommunity still emits a single composed AmityCommunity through the Single type.